Tapping a row in a column's article list should open the article in the ContentTest reader, not the old Content screen. The reader should show that article's body. Today the router sends text articles to the old screen, with the old extras.

Right now ArticleRouter sends any article that is not a photo or album kind to "Content". It passes the article itself under "article" and the category under "categoryName". The main-list test only checks that the started intent names Content and carries the right article id. Nothing checks that the reader then renders the text. I'm routing to ContentTest instead. That reader reads the extra as a TextArticle and the category under "catname", so another kind of article is copied into a TextArticle with JsonParser.copyArticle. Passing the original object would probably break the reader's cast.

In this test I'll assert the component is ContentTest and the id still matches todaysFirstArticle. Then I'll build ContentTest from that same intent, wait with ArticleJobsTest.awaitLoaded, and check that htmlTemplate contains title(1, 1) followed by "的正文". That pins down that the tapped row's body really loads. Other tests need the new class name and extra key too: NewspaperJobsTest, ArticleRouterTest, and a history test in MyListsTest.